The address form's validation messages are looked up through string resource IDs with single-letter names like q1, u1 and z1. Nobody can tell from the code which message goes with which error, so mistakes are easy to miss and hard to review. Each address field error (empty field, phone, postcode separator and length, tax number, name and city length, email, field too long) should point to a string resource whose name says what it is.

The `when` over `fieldError.error` in AddressValidationUtils sets the error TextView's text from resources named `R.string.q1`, `u1`, `z1`, `t1`, `s1`, `p1`, `l1`, `k1`, `o1` and `n1`, then makes it visible. The branch structure is fine. Only the resource names are opaque. I plan to point each branch at a descriptive name: `address_error_empty`, `address_error_phone`, `address_error_postcode_separator`, `address_error_tax_number` (shared by both tax-number errors), `address_error_first_name_too_short`, `address_error_last_name_too_short`, `address_error_email`, `address_error_city_too_short`, `address_error_postcode_length` and `address_error_field_too_long`. I could just add comments next to the cryptic IDs, but that leaves the resource file as unclear as before. The same kind of cleanup is happening elsewhere, for example password hint colors and PrintHelper calls, so renaming fits.

The string resources must actually be declared under the new names in every locale's strings file, and any other reference to the old IDs probably needs updating too. That still needs a look, because missing entries will fail the build. Each new name has to map to the message the old ID held. Getting that mapping wrong would compile fine but show the wrong text. A test should drive each error type through this method and check that the TextView shows the expected message and becomes visible, with both tax-number errors giving the same text.